DispatchTask, the Runnable that handles recording start, player state changes, timeline updates and RTSP message handling, is full of dead locals. Values are read into variables that nothing uses, and some only exist to rename a value for the next line. Some of these locals force imports that nothing else needs. This makes an already long class harder to read. Readers also waste time working out whether a variable matters. I want these unused locals and one-use aliases gone, along with any imports that become unused. Behaviour must stay exactly the same.

DispatchTask has many locals that are assigned and never read. In the player state branch, when state is 2, `long startTime = Clock.startTime` is read just before `throw null`. In the timeline rebuild, `int value = Constants.value` sits next to the `ValueWrapper` construction and nothing uses it. In the PLAY response handling, both fallbacks that set `trackTimings = RegularList.EMPTY` also bind `ListCursor cursor = ImmutableLists.emptyCursor`: one for a null RTP-Info header and one in the `ParserException` catch. In the status-reply path, `String description = TimeUtil.description` and `Locale locale = Locale.US` are declared and then ignored.

A second group of locals are aliases used once. The recording branch copies `recordTask.config` into `recorderConfig` only to pass it to the `Recorder` constructor. Both RTSP parsing paths copy `RtspHelper.charset` into `separator` only to pass it to `LineJoiner`. Inlining these removes noise and changes nothing, because each alias is read exactly once, on the next line.

After the cleanup, `Constants`, `ListCursor` and `RecorderConfig` have no remaining uses in this file, so their imports go too. `ImmutableLists` is still used for `groups` and `copyOf`, so its import stays. `Locale` probably stays as well, because the reply formatting says it relies on Locale.US. I need to check the rest of the file before touching that import. I need the same check for `Clock` and `TimeUtil`: I drop their imports only if nothing else refers to them, and I confirm that by compiling rather than assuming.

The one real edge case is the set of static reads. A getstatic on `Clock.startTime`, `Constants.value`, `ImmutableLists.emptyCursor` or `TimeUtil.description` can trigger class initialization. Removing the read can therefore shift when a static initializer runs, or whether it runs at all on that path. For `ImmutableLists`, `copyOf` is called shortly afterwards on the same path, so initialization still happens. For the others I should glance at their static blocks to make sure nothing has side effects this code depends on. If one does, the read is doing real work and deserves a comment rather than deletion. I expect these are plain constants, which makes the reads dead. The `throw null` in the state-2 branch stays as it is. I am only removing the unused local before it, not changing what that branch does.

I considered marking the locals unused, or leaving them with a comment. That keeps the clutter this task is meant to remove, so outright removal is better. I am also not restructuring the surrounding logic. The CSeq parsing order stays the same, including the comment that a missing CSeq propagates out of run(). The RTP-Info fallback and the status-reply formatting also stay as they are. Mixing a behaviour change into a cleanup would make review harder.

Tests should show that nothing observable moved. Recording start should still build the `Recorder` from `recordTask.config` and hand the sink over only after `startRecording`. RTSP message parsing should still join the body with `RtspHelper.charset`, and a missing CSeq should still escape run() rather than becoming an RtspFailure. A PLAY response with a missing or unparsable RTP-Info header should still deliver the play start with an empty timing list. Status replies should produce the same lines as before. Beyond that, a clean compile with no unused-import warnings is the main check.